Many app classes import `PlatformVersion` from Google Play Services' internal `com.google.android.gms.common.util` package. That utility class is internal, so the OS-version checks depend on a library detail. The app should use its own `PlatformVersion` helper from `lockhelper.utils` everywhere.

This class, like many others across the vault, gallery, detail and setup screens, imports `com.google.android.gms.common.util.PlatformVersion` for its OS-version checks. That class lives in a util package of Play Services that is not meant as public API, so these classes are coupled to the library's internals. It can change or disappear when the library is bumped. I want each caller to point at `com.zenleno.fingerprintlock.photohide.applock.lockhelper.utils.PlatformVersion` instead.

The plan is to swap only the import line and leave every call site alone. That only works if the project-owned class offers the same static methods with the same semantics as the ones these files already call. I still need to check that against each usage. Every file that imports the Google version needs the same swap, including the ButterKnife binding classes. A test should confirm that each version check returns the expected result at its API-level boundary.